When a meeting is in progress, the service builds its "meeting in progress" notification with a PendingIntent that only uses the cancel-current flag. On Android 12 and newer this fails, so the foreground notification breaks. The notification should work there and still open the conference screen.

ZMBaseService builds an Intent for IntegrationActivity with ACTION_OPEN_CONF. It wraps that Intent in PendingIntent.getActivity using the literal flag 268435456, which is FLAG_CANCEL_CURRENT, and uses it as the content intent of the conference notification. Android 12 and later require every PendingIntent to say whether it is mutable or immutable. Without that, creating it fails on those versions, so the foreground notification cannot be built. Nothing here needs to fill in the intent later, so I OR in FLAG_IMMUTABLE and keep the cancel-current behaviour. I leave the magic number as it is to keep the change small, and I extend the comment to explain the added flag.

A Robolectric test should start ConfService while ConfEngine reports an active meeting. It should check that the foreground notification has id 4, that its content text is zm_msg_conf_in_progress, and that its saved intent carries ACTION_OPEN_CONF. It should also check that with no meeting the service stops itself. Any other getActivity or getService calls in the project probably need the same check.